The bean classes this screen uses, InventoryDishRecipe, InventoryItem, Modifier, ModifierGroup and Field, are split between the shared core package and a product package. Other inventory code is moving to the consolidated com.dormevo.pos.bean set. This screen needs to reference the same types so objects can pass between layers without mismatched classes.

This file imports InventoryDishRecipe, InventoryItem, Modifier and ModifierGroup from com.dormevo.core.bean and Field from com.dormevo.product.bean. Elsewhere in the project, ModifierGroup, InventoryDTO and other beans are now defined under com.dormevo.pos.bean, and a sibling inventory screen already imports Field, InventoryDTO, InventoryItem and InventoryOperationItem from there. If this screen keeps the old packages, whatever it receives from presenters or facades probably won't be the type it expects, and the code won't compile or cast cleanly.

The fix is to point these five imports at com.dormevo.pos.bean and leave everything else alone. DecimalUtil stays in com.dormevo.core.util because it is a utility, not a bean. I should check that the pos versions expose the same getters and setters this screen calls; ModifierGroup, for example, has picked, modifiers and sequence. RecipeDialog and InventoryModifierRecipeActivity probably need the same treatment, and that needs a look. The main check is that the project compiles. After that, I can open the modifier recipe screen and confirm that groups and modifiers still bind.